SGIP submit messages format ExpireTime and ScheduleTime using whatever default time zone the JVM has. Yet the fields carry a fixed "032+" suffix, which declares UTC+8. On servers not set to China time, the gateway receives wrong expiry and schedule times. These times should always be encoded correctly.

The constructor builds each time field with a SimpleDateFormat of "yyMMddHHmmss", then appends "032+" and writes the result into a 16-byte slot. The suffix states the offset in quarter-hours, so 32 means +8 hours. The formatter, though, takes the JVM default zone. On a host set to UTC or any other zone, the digits are local wall time while the suffix still claims +08:00, so the gateway shifts the expiry or schedule by the gap between the two zones.

I could build the suffix from the default zone's real offset instead. That would change what peers receive and bring sign and DST handling into play. It is simpler to keep the suffix and pin the formatter to GMT+8 so the digits match it. Both fields share one sdf, so a single setTimeZone call covers both. Null times still go through put as null. A test should run with a non-+8 default zone, submit a known Date, and check that the 16 bytes hold the GMT+8 wall time followed by "032+".